The `equals` methods in the product-config model use cryptic abbreviations for the object being compared against: `mPco`, `iMa`, `oIMAAI` and `eTv`. Each nested type picks its own, so long field-by-field comparisons are hard to read and review. It is also hard to spot a line that compares the wrong field. I want every `equals` in this model, and in its sibling token-info model, to use one clear, consistent name for the compared instance. Equality behaviour must stay exactly the same, including which fields are deliberately left out.

Right now `MeaProductConfig.equals` casts the argument to a local called `mPco`. It then chains sixteen `Objects.equals` calls, from `brandLogoAssetId` through `issuerProductConfigCode`. The nested classes do the same with their own initialisms. `IssuerMobileApp` uses `iMa` to compare `openIssuerMobileAppAndroidIntent`. `OpenIssuerMobileAppAndroidIntent` uses `oIMAAI` for `action`, `packageName` and `extraTextValue`. `ExtraTextValue` uses `eTv` for its four payment-app and token fields. Every method first rejects null and anything whose class is not exactly its own, and only then casts.

Nothing here is a behavioural bug. The problem is that each abbreviation is derived from its class name, so every method reads differently, and `oIMAAI` is close to unpronounceable. In a long chain of comparisons the reviewer's job is to check that each line pairs a field with the same field on the other instance. Noisy initialisms make that harder. A consistent name across all four methods makes any mismatch stand out.

I'm going with the plain name `other` everywhere. I considered keeping per-class names and just making them longer, such as `otherConfig` or `that`. But the cast type already says what the object is, and one name shared by every `equals` in the model is the point. `MeaTokenInfo` has the same pattern with `mTi`, so I'm renaming that one in the same pass. Otherwise the two sibling models would disagree again.

This is a pure rename. The field list, its order, the null and exact-class guards, and the short-circuiting `&&` chain all stay as they are. The comment stating which fields take no part in equality also stays. Those fields are `cardBackgroundAssetId`, `customerServiceEmail`, `customerServicePhoneNumber`, `onlineBankingLoginUrl` and the inherited payment network. I'm not touching `hashCode`. It still needs a look to confirm it uses the same subset of fields, but that is a separate concern. One thing to check is shadowing. `other` is a local inside each method, and every access is qualified as `other.x` or `this.x`. Even so, I'll confirm that none of these classes, or an enclosing class of the nested ones, declares a field named `other` that a reader might confuse with the local.

Nothing else in the project should need to change for this, because the local names are invisible outside the methods. I'm also folding in two small unrelated cleanups that came up while reading nearby code. One is a doubled "to to" in the broadcast receiver's Javadoc. The other is the crypto failure in `MeaInitializeDigitizationParameters`, which raises a `MeaException` with a bare `501`. That should use the named `MeaError.CRYPTO` constant so the code isn't a magic number. I'll check that this constant carries the same code callers currently rely on.

Existing equality tests should pass untouched, and that is really the guarantee this refactor needs. A test should pin down several things. Two configs that differ only in an excluded field still compare equal. A difference in any compared field, including deep inside `issuerMobileApp` → intent → `extraTextValue`, makes them unequal. `equals(null)` and comparison against a subclass or unrelated type both return false. The token-info model should get the matching checks: the payment network is ignored, and a subclass instance is never equal.